When the user scrolls the gallery on the first detail page of a swipe session, the swipe onboarding tip should show while that gallery is on screen. It should hide once the gallery is scrolled away. The visibility the app already resolves for the tip still has the final say. Today the state update goes through a generic action-state builder, and the tip's visibility does not clearly follow the gallery's position.

Right now `GalleryScrollHandler` reacts to `DetailPageGalleryScrolled` only when the event's guid matches `viewModel.initialGuid`. It then replaces the whole state with `ActionState.from(viewModel, event, this)`, which builds the new state from the current one together with the event. That hides what the scroll actually changes. The only thing the tip cares about is whether the gallery of the initial page is visible, and `event.isGalleryVisible` already carries that.

I want to copy the current state and change only `onboardingTipVisibility`. Its value comes from `viewModel.resolveOnboardingTipVisibility(!event.isGalleryVisible)`, so the view model's existing rules still decide whether the tip can appear at all. The guid check stays, so scrolls on other pages do nothing. The view model's flows depend on this field: the seen tracker with take(1) and the auto-hide running under mapLatest, so I should check how they react to it flipping back and forth. A test should cover three cases. A visible gallery on the initial page should give the resolved visibility. Scrolling the gallery away should hide the tip. Events with other guids should leave the state untouched.